The seasonal sync repository's archive call is named `submitContractArchive`. That is misleading: it archives a pet's seasonal care evaluation, and no contract is involved. The name should say it submits a season archive. The fragment and the unit test should use the corrected name so the API reads honestly and future readers aren't confused. Behaviour must not change.

`MockSeasonalSyncRepository` exposes a suspend function `submitContractArchive`. It takes a year, a `SeasonalCareEngine.Season`, a pet name, a pet type, an evaluation, a note, a timestamp and a delay. It returns a receipt with `receiptNo`, `syncedAt` and `summary`. The existing test pins the exact summary text, and there is nothing contract-related in any of it. The word "contract" is probably a leftover label. I'm renaming the function to `submitSeasonArchive` rather than adding an alias or a deprecated wrapper. This is a mock repository with few callers, and keeping two names would just preserve the confusion.

The signature and body stay as they are. Only the identifier changes, so every call site has to follow: the `ToolboxFragment` launch block and both calls in `ToolboxRulesTest.archiveReceiptAndSummary`. I should also search the project for any other reference, including docs or comments, that still uses the old name.

The test keeps its assertions: the `SSN-yyyyMMdd-XXXX` receipt pattern, `syncedAt` equal to `now`, the trimmed-note summary, and the no-note case showing "豆豆（犬类）" without "备注". That way it confirms the rename leaves the behaviour untouched.